The generated binding classes disagree about which serialization helpers they use. Depending on the file, field ids are read through readFieldName or readName, names are written through writeFieldName or writeName, and type adapters come from TypeAdapters, RuntimeAdapters or TypeAdapterLookup. This makes the bindings hard to keep in step, and a helper change breaks some files but not others. All bindings, the order summary one included, should use one common reader, writer and adapter resolver. The JSON they produce and accept, keyed by the same numeric field ids, must stay exactly as it is.

In this binding, writeFields takes a serialization.FieldNameWriter. It writes each field id with writeFieldName, for example 2381 for mCallback80 and 1751 for mDirtyFlags, and then writes the value through TypeAdapters.adapterFor(gson, type, value). It passes the same writer to writeSummaryBindingFields for the superclass fields and closes the object. readFields takes a FieldNameReader, gets each id from readFieldName, and switches on it. Some sibling bindings do the same job through differently named helpers: readName and writeName on the reader and writer, and RuntimeAdapters or TypeAdapterLookup for adapters. Keeping several near-identical helper APIs alive is the real problem here, not the logic inside any one binding.

I will move every binding to one shared trio in the o package, whose name is unclear: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. I could instead keep the old serialization classes and add aliases, but that keeps the divergence and only hides it. Changing the call sites directly is mechanical and makes every binding read the same way. I will leave the parameter names fieldNameWriter and fieldNameReader as they are, to keep the edit small.

Several things must not move: the numeric ids, the identity check that skips mCallback80 when it refers back to the binding, the null peek in readFields, and the order in which this class's own fields come before the superclass fields. writeSummaryBindingFields, and probably the other superclass writers such as writePlanBindingFields, must accept the new writer type, so those signatures still need a look. The same goes for any remaining users of the old serialization helpers. A test should write a binding and read it back through the new helpers, check that each field returns under the same id, and check that null fields still round-trip.